The loyalty-points balance on a bundled loyalty scheme is still rebuilt through the old model bundler, while the rest of the code now uses the shared bundle wrapper. This file needs to follow so the project builds and every model is unbundled one way.

The balance lookup in LoyaltySchemeBundle returns null unless it has a source. It prefers the loyaltyPointsBundle passed in at construction. Failing that, it uses the "ls.loyaltyPoints" entry of the scheme bundle. In both cases it builds a ModelBundler with kind 2 and casts its model field to LoyaltySchemeBalance. The other unbundling sites (BundleOffer, BundleRewardEvent, LoyaltySchemeBundler and the displayable bundler) use ModelBundleWrapper, whose result field is now other. This spot has to move with them. If ModelBundler is retired, this file stops compiling. If it is kept, two classes decode the same kinds and can drift apart.

The fix is a direct swap: same kind 2, same branch order, and still null when neither source exists. Only the class and the field name change. I am not reworking the lookup itself. A test should cover three cases: a balance supplied as loyaltyPointsBundle, a balance stored under "ls.loyaltyPoints", and a scheme with neither, which should return null.